The wallet list's item builder still talks to the Compose runtime through short, opaque names: the composer is typed as j0.Composer and called through P, i, s and A; the lazy scope comes from lazy.scroll; and the row lambda is built through an unclear n6.a_2.y helper. Nobody reading it can tell what those calls do. The item builder should use the real Compose runtime and foundation types and method names, matching the other UI files being moved over, so the wallet list reads clearly. Row skipping and keying must behave exactly as before.

Right now WalletItemsBuilder's invoke fills a change mask. If the low bits for lazyItemScope are unset, it asks composer1.P(scope) and ORs in 4 or 2. It does the same for index with composer1.i(index), giving 32 or 16. When (i & 731) equals 146 and composer1.s() is true, it calls composer1.A(). Otherwise it gets the wallet at index and uses wallet.getId() as the key. It then wraps a ReorderableWalletItem in a lambda from n6.a_2.y(composer1, 1402626903, true, …) typed q0.a_2, and passes that as a Function4 to sk.e_2.a with flags 1572864 and 60.

The plan is to change names and types only. Those short methods stand for changed, changed, getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer. LazyItemScope comes from androidx.compose.foundation.lazy, and the lambda factory is ComposableLambdaKt.composableLambda, which returns a ComposableLambda. The other files are moving to the same runtime types (ProfileCard, showThemePicker), so mixing in a wrapper here would leave two parallel vocabularies.

I keep the masks 14, 112, 731 and 146, the group key 1402626903, and the ReorderableItem call exactly as they are. The sk.e_2 and sk.h_2 references stay for now and probably need their own follow-up. Edge cases are unchanged: index is bounded by the list that supplied the count, and wallet ids must stay unique keys. Callers that pass a Composer into this lambda need a look to be sure they already pass the runtime type. A test should compose the list twice with the same scope and index and check that the row is skipped. It should also check that a changed index re-runs the row, and that each row is keyed by the wallet id.